The theme package exposes each colour twice: once under its real name, Purple500 and Teal200, and again as lowercase vals (purple500, teal200) that merely point at the same colours. Screens mix these names, which is confusing and keeps two names for one colour alive. I want the duplicate lowercase names gone so there is one name per theme colour and every screen uses it.

The policy title screen imports purple500 from the theme package and uses it for the title text colour and for the background of both bottom buttons, the accept and exit ones. In the theme file, purple500 and teal200 are just top-level vals assigned from Purple500 and Teal200, so they add nothing but a second name for the same value. I'm deleting those two aliases rather than keeping them, since keeping both spellings is exactly the inconsistency I want to end, and the capitalised names match how the underlying colour constants are declared.

Once the aliases go, every file that imports them breaks, so each caller must switch to the capitalised names in the same change. Here that means the import and the three uses in PolicyTitleScreen; the start screen also needs its drawer content and scrim colours, outlined button colours and button text colours updated. I should grep the whole project for any other lowercase references before removing the vals. Behaviour shouldn't change at all because the values are identical; a successful compile plus a quick visual check that the policy and start screens keep their colours is the real test.